Some UI tests verify behaviour by reaching into private state. The node history test reads a table fragment's private edit flag through reflection, and the irrigation export test deselects a row by calling the bean's setter directly. These checks break whenever internals are renamed, and they skip the path a real user takes. The tests should drive and observe behaviour only through visible UI.

In the history-screen test I fetch `tableFragment` from `DeviceNodeItemHistoryDataActivity` by reflection and assert on `editUpdateAllowable` before and after the third tap on `tv_relay_name`. The toast checks already cover the outcome a user sees: no toast after two taps, then "已开启历史数据编辑" after the third. So I drop the reflection asserts, the `table` local and the now-unused fragment import. I could have made the flag readable, but that would keep the test tied to a private detail. The toast is the contract that matters.

In the export test, calling `setSelected(false)` on row 0 bypasses the row's click handling. Instead I click `img_selected` on the first child of the `ListView` inside `panel_listview`. Then I assert that the bean reports it is no longer selected, which pins down that the click really changes the model before the share runs. The private `rows` helper in IrrigationTest is probably better placed in the shared test base so other tests can lay out list rows too. Its remaining caller needs a check that it still resolves.